Several local variables and parameters in the game renderer have names that describe the wrong thing, which makes the code hard to follow. drawTextBox calls its int argument offsetY, although that value appears to go unused. The kit nibbles read from the team database are called offset and length, but they are colours. A tile's random bit is called flip. The substitution arrow's 0/3 value is called selected. The end-of-period test uses canHit, and there are one-letter names such as o and lg. I want names that match what each value actually is, with no change in behaviour.

This file does its work through long static methods full of locals whose names don't fit their job. In drawTextBox the int argument is called offsetY, but as far as I can tell the body never reads it, and drawTextBoxById only passes it along. Both should say plainly that the value goes unused, so nobody goes looking for a vertical offset that isn't there. In the substitution display, selected is set to 3 or 0 from bannerTimer. That value picks the arrow colour and direction, and it is also added to the index into substitutionPairs, so it is really an offset into the pair list. pairOffset says that.

In the team loader, each packed byte is split into a high and a low nibble, named offsetN and lengthN. They are never used as offsets or lengths. Variant 0 sends the high nibbles to Sprite.buildKitPalette and stores the first in kitMainColors, and any other variant uses the low nibbles. So they are colour indices: mainColorN and altColorN. In the same method, o moves through one card record and is reused for each field, so cardPos fits. The codes loop's o points at three character bytes, so codePos fits there. In the tile setter, the random bit ORed in at bit 5 is called flip, but nothing here shows it flips anything. It picks between tile images, so imageBit is more honest.

In the match-end rating loop, team, unit and lg become side, slot and squad. The loop runs side 0..1 and slot 0..10 and picks userTeam or opponentTeam, and lg tells the reader nothing. In the period-end check, canHit has nothing to do with hitting. It decides whether event 9 may be posted given where the ball is and who holds it, so periodMayEnd reads correctly. drawMap's parameters are the camera position that the view starts from, not world coordinates of anything drawn, so they become camX and camY.

I'm renaming in place rather than extracting helpers or restructuring. The goal is clarity at no risk. Changing control flow in this rendering and rating code would mix a refactor into what should be a pure rename. I'm deliberately leaving the odd arithmetic alone, such as the 0 / (scale * 3) term and the char literal used as a colour. Related renames in other classes, such as loadString's parameter becoming stringId and the replay record fields, follow the same idea, and I'll keep the wording consistent with them.

The main hazard is name collisions. In the rating loop I need to confirm the enclosing method has no other local or parameter called side, slot or squad, or the code won't compile or will quietly shadow something. The card loop sits inside a method that already takes side, and cardPos must not clash with anything there. Every use inside the long matchMark expression and the two rating branches has to be renamed together, so no stale lg or unit is left behind. The comments next to these spots still describe the behaviour correctly and don't need rewording.

Nothing observable should change. A test should show that the project still builds, and that for a fixed random seed the team loader fills the same values into kitMainColors, playerNames and playerStats, and the tile setter into tileGrid, as before. Match ratings in playerRatings and opponentRatings should come out the same for a given score line, and event 9 should be posted under the same ball positions and possession.